Today the player's menu only offers to leave homologation ("Voltar à produção") when the device is already in it, so there is no way to enter homologation from the menu. When switching environments, the new environment's page should actually load right away, not just once the player is restarted or reloaded.

In PlayerActivity the menu adds the environment entry only when homolog() is true, so a device in production never sees it. confirmEnvironment already uses an enter flag. It writes homologacao to the environment-v1 preferences, stops the web view and builds a new PlayerShell for the chosen environment, then clears sleep and remote rotation. It never tells the shell to load, so the web view can probably sit on a stopped page. The fix is to always add the entry, labelled "◈  Entrar na homologação" or "◈  Voltar à produção" depending on homolog(), and to call refreshShell() right after creating the new shell. That reuses the existing load path rather than loading a URL by hand.

The test no longer seeds homologacao=true. Instead it enters homologation through the menu, checks that the preference is true, and checks that the web view's last loaded URL is the homologation preview address. It then waits until the web-shell-homologacao-v1 preferences contain "error", because that load fails in the test environment. Only then does it go back to production and check that the flag is cleared.